When a cashier enters a customer discount rate that is lower than the shop's configured lowest allowed discount, the dialog accepts it. The order would then be charged at the shop's lowest rate anyway, which misleads staff. Such rates should be refused like other invalid rates.

For discount type 21, CustomerDiscountDialog parses the text, moves the decimal point right by one and takes the exact int. It throws ArithmeticException when the value is at or below 0 or at or above 100. That exception is probably what the dialog uses to reject the input, most likely through ToastUtil. Nothing checks the shop's own floor, so a rate under the shop's minimum gets through and is silently charged at the minimum later. I will read the ShopSetting stored in BaseSharedPreferences under "shop_setting". I take discountRule.minDiscount as the lowest value and add value < lowest to the same throw. Reusing that exception path keeps one rejection behaviour instead of adding a separate message.

If the setting or its discountRule is missing, the lowest value becomes 0, so only the existing bounds apply. I assume minDiscount uses the same scale as the shifted value; that still needs checking against the ShopSetting definition. A test should cover a value just below the minimum (rejected), one exactly at it (accepted), and a missing setting.